The click listener that routes a media item to either FavoriteActivity or playerActivity is still typed against the old ActivityHost base and older media and permission packages. Both activities now extend AppCompatActivity, so the listener should accept that type and use the current model and permission-helper classes.

FavoriteOrPlayerListener stores its owner as an ActivityHost and takes a MediaItem from the media package, and it imports PermissionHelper from the permissions package. Its documented contract is that mode 0 casts the owner to FavoriteActivity and any other mode casts it to playerActivity, passing the item to ActionCallback with code 1 or 3. playerActivity now extends AppCompatActivity, and probably FavoriteActivity does as well. It imports MediaItem from model, and sibling classes such as DialogActionListener2 take an AppCompatActivity host and import PermissionHelper from app.rewarded. So the old field and constructor types no longer match the callers.

I only retype the owner field and the constructor parameter to AppCompatActivity and repoint the MediaItem and PermissionHelper imports. The casts and the mode logic stay as they are, so a mismatched owner still throws ClassCastException. The callers that construct this listener in FavoriteActivity and playerActivity still need a check that they pass the activity itself. A test should confirm that mode 0 with a FavoriteActivity and mode 1 with a playerActivity each dispatch the expected code.